Several names in the web view class end in a stray "2" that carries no meaning, and nothing shows what the first version would be: addUrlRoute's callback type and parameter, the static host helper behind the whitelist check, and the single-file chooser used by the legacy openFileChooser override. They read as leftovers and make the API harder to follow. The names should say what each thing is, with behaviour unchanged.

The class today stores UrlRoute entries through addUrlRoute(String, UrlRoute.Callback2), pulls a host out of a URL with the static getHost2 (used by isWhitelistedUrl against ALLOWED_HOSTS), and has the chrome client's openFileChooser(ValueCallback<Uri>, String, String) override hand off to a private openFileChooser2, which saves the callback and builds an ACTION_GET_CONTENT intent. None of these suffixes marks a second version of anything. That makes it unclear whether some other variant should be used instead. I'm renaming them to Callback, getHost and openSingleFileChooser. I chose openSingleFileChooser, not plain openFileChooser, because that name is already taken by the override. Reusing it would only give an overload that is easy to confuse. The new name also sets the ValueCallback<Uri> path apart from any multi-file path. The logic stays exactly as it is.

The interface itself lives in UrlRoute, so its declaration, field and constructor move to Callback there too. The same cleanup reaches other classes: getIndex2 in SortListView, getWidth2/getHeight2 used by TrendChartView, TabPagerAdapter2, and addStudent2/rootView3 in StudentEditFragment. getHost2 is public static, so I still need to search the whole project for other callers of it, and for other implementers of Callback2, before renaming. No new test is needed. The proof is that the project compiles with no leftover references, and that URL routing, whitelist checks and the file chooser work as before.